The home screen's tabs and their goods pages should come from the server, not be fixed in the app. Each tab names a goods category, and its page should list the goods of that category. When the tab list can't be loaded, the error layout should appear, and its reload button should try again.

ApiClient is the Retrofit interface. Every call posts form fields to the single "api" path, and a method parameter in the field map picks the action. It already has fetchGoods for goods/list, which accepts a cid for a category. It has no way to ask the server for the home tabs, so the home presenter can't build its tab strip and pager from server data.

I am adding a method named fetchHomeTabs, built the same way as fetchGoods: @FormUrlEncoded @POST("api") with a @FieldMap. I am not giving it its own path. It returns Observable<BaseResponse<List<IndexHomeTabBean>>>. The bean carries only id and title, since the id is the category that GoodsListFragment gets. The presenter passes the "home/tabs" params with their encoding and signature. It hides the error layout in the success callback, which is why a retry only needs to call loadData again. A test should check that the server's tabs become tab-strip entries in order, that each page shows only its own category's goods, and that a refresh installs a new adapter.